The video player keeps its own progress reporting apart from its seek bar. It offers a separate progress-callback setter, but the periodic update while playing moves the seek bar directly and then forwards the same numbers to that optional listener. That leaves two paths carrying one piece of information. I want the player to handle its own progress updates through the same progress interface it already defines, and to drop the external setter, so there is one place that reacts to playback position and buffering. The seek bar should still show current position and buffered amount while playing.

Right now `mUpdateProgress` runs while the player is prepared. It reads the current position and the duration, calls `setMax(duration)` on `mSeeker`, sets the progress, sets the secondary progress to `duration * mBuffered / 100`, and then calls `mProgressCallback.onVideoProgressUpdate(position, mBuffered)` if a listener was set through `setProgressCallback`. It reposts itself every 500 ms while `isPlaying()` is true. The seek-bar code and the listener get the same data, but through two separate paths.

My plan is to have `VideoPlayer` implement `VideoProgressCallback` itself and to remove the `mProgressCallback` field and its setter. The runnable then only calls `onVideoProgressUpdate(mPlayer.getCurrentPosition(), mBuffered)`. The override sets the seek bar's progress to the current time and its secondary progress to `mSeeker.getMax() * bufferedPercent / 100`. The override receives only time and buffered percent, not the duration, so it has to take the duration from the seek bar's max. I could keep the external listener and pass the player's own handler in, but that keeps the extra indirection I am trying to remove.

The max is no longer set on every tick, so it has to be set elsewhere. Probably `onPrepared` already does this, or it should, and I still need to check. If the max stays 0, both progress and secondary progress are meaningless. Any caller of `setProgressCallback` will stop compiling, so I need to look for such callers and update them. A test should prepare a source, advance playback, and check two things: that the seek bar's progress follows the current position, and that its secondary progress equals max times the buffered percent over 100 after a buffering update. It should also confirm that updates stop once playback pauses or completes.